The main-hand attribute modifiers for the royal scythe wrap their numeric amounts in redundant `(double)` casts. These add noise without changing behaviour. Remove them so the tool stays as easy to read as the other mod elements being tidied up, with damage and attack speed unchanged.

In `func_111205_h`, when the slot is `EntityEquipmentSlot.MAINHAND`, the code adds two modifiers to the multimap. One uses `field_111210_e` with an amount of `(double) 211`. The other uses `field_185050_h` with `(double) -2.6`. Both use operation 0. The `AttributeModifier` constructor already takes a double amount, so the int literal 211 is widened automatically and -2.6 is already a double. The casts change nothing. The same cleanup is probably going on across other elements, such as the redundant `(double)`, `(int)` and `(SoundEvent)` casts in the entity code.

I only drop the casts. I keep the literals as they are instead of rewriting 211 as 211.0, because that would be just another cosmetic change. The UUID fields, the modifier name "Tool modifier", the operation and the slot check all stay the same. A check should confirm that a main-hand scythe still reports attack damage of 211 and attack speed of -2.6 as additive modifiers, and that other slots get only the superclass map.